LazyImpl currently implements a Lazy interface from the project's own package, so Kotlin code and the Kotlin standard library cannot use it as a real kotlin.Lazy. It should be a proper kotlin.Lazy that can also report whether its value has been computed yet.

Right now LazyImpl's getValue overrides unnamed.Lazy, which resolves to a same-package interface and not to Kotlin's. I want LazyImpl to implement kotlin.Lazy, with the initializer typed as kotlin's Function0. That means importing both. kotlin.Lazy also declares isInitialized(), which the class lacks. The sentinel for "not computed yet" is ArrangementKind.ZERO, and getValue compares against it, so isInitialized can simply return whether value differs from ZERO. I use a plain field read with no lock, as Kotlin's synchronized lazy does for this check. Java cannot read ZERO as a static field until it carries @JvmField in the Kotlin companion, so that annotation is part of the same work.

The other classes that implement Lazy or Function0, such as LazyHolder and ConfigProvider, need the same kotlin imports or they will not compile. A test should check that isInitialized is false before the first getValue and true after it. It should also check that the initializer runs only once.